When the first URI fragment is an alias or case variant of 'http' or 'https', the digestor copies that fragment into the resulting URI's protocol unchanged. The result can be a malformed or unexpected scheme. The digested URI should always begin with the canonical 'http' or 'https' followed by "://".

Right now the protocol step lowercases the first fragment and checks it with fragmentsMatch against HTTP_FRAGMENT_NAME and HTTPS_FRAGMENT_NAME. On a match it assigns the original fragment itself to protocol and drops that fragment from the undigested list. fragmentsMatch apparently allows aliases, and the comparison ignores case. So a fragment like an uppercase or abbreviated form passes the check and is then written verbatim into the URI ahead of "://". The fix is to pick the canonical constant for whichever name matched. I test HTTPS first so a fragment that matches https is not reported as http. If it isn't https it must have matched http, because the outer condition already guaranteed one of the two.

Removing the fragment and falling back to HTTP_FRAGMENT_NAME when nothing matches both stay as they are. I'm also updating the Javadoc to say that the matching protocol is used and the raw fragment is not. Tests should feed uppercase and alias forms of both names and assert that the output starts with the canonical "http://" or "https://". They should also check that a non-matching first fragment is kept and defaults to http.